V5SessionBean no longer compiles against the current APIs of McSessionCheckAidListener and V5NotificationHelper. Their method names have changed. The session push handling and the post-update notification should call the current names so the build works again and behaviour is unchanged.

In V5SessionBean, the push-message branch reads a SessionServicePushInfo. When its sidInfo is present, it records the client flag under the key "service_no_" plus the sid by calling McSessionCheckAidListener.setOutAidService. The afterUpdate callback shows notifications for the updated sessions by calling V5NotificationHelper.get(context()).notify(sessions). My understanding is that these two collaborators now expose updateOutAidService and getInstance instead, so these call sites no longer line up. I still need to confirm that the old names are really gone and not just deprecated.

The simplest fix is to keep the same arguments and the same null checks and only switch to the new names. I'm not adding wrappers or aliases on the collaborators, because that would hide the rename. I should check that updateOutAidService still has the same set-or-overwrite meaning for a key that already exists, and that getInstance returns the same shared helper as before. I also need to search for any other callers of the old names. A test should check two things: a push carrying sidInfo stores clientFlag under the service_no_ key, and afterUpdate passes the sessions through to notify.